The media download completion runnable passes bare 0 and 8 to setVisibility, and its class comment has to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, with the same behaviour as now. The same tidy-up is wanted in the other places that use raw visibility numbers.

When an internal download finishes, MediaDownloadCompleteRunnable shows mediaFieldDetailsLayout, sets mediaFieldLine1 to playOrOpen, hides progressBarDownloader and shows mediaFieldLine2. For AUDIO and VIDEO it puts the duration on line 2, or hides line 2 when the duration is null or empty. Every visibility call uses the literals 0 and 8, and the class Javadoc ends with a sentence that decodes them. Those values equal View.VISIBLE and View.GONE, so I can switch to the named constants and change nothing at runtime. I prefer that to keeping the numbers with comments, because the comments can drift and the constants can't. With the constants in place the decoding sentence in the Javadoc is no longer needed, so I drop it. I also need to add an import for android.view.View.

The same pattern appears elsewhere. MediaDownloadErrorRunnable gets the same import and Javadoc fix. HamburgerListAdapter's section-divider toggle and the search-box and close-icon handling in ApplicationDashBoardActivity need the same constant swap. Those two files may already import View; that still needs a check. Since this is only a rename of values, there is nothing to test beyond the build. If I wanted a test, it would check that after run() line 2 is GONE for audio or video with an empty duration and VISIBLE with text when the duration is present.